The blog detail screen has two problems. Reopening or recreating the view can pile up duplicate favourite IDs from earlier loads, so favourite state may be wrong. It also logs a content "view" analytics event every time its view is created, which inflates view counts. Favourites should reflect only the currently stored list, and view creation should not fire that analytics event.

In the view-creation path, the fragment reads the favourites string from prefs under "Pref" plus item.getSource() and calls favorites.addAll on the split comma list. It never empties favorites first. Since favorites is probably a field that lives as long as the fragment, each time onCreateView runs again (back stack return, configuration change) the same IDs get appended again. Whatever checks membership or writes the list back then works with duplicates or stale entries. I'll clear the collection right after reading prefs, so it always mirrors stored state. That includes the empty-string case, where it should end up empty. Clearing is simpler than de-duplicating or switching the collection type, and it leaves the rest of the code as it is.

Separately, the call to AppUtils.logContentEvent with "Knowledge_Center_Blog" and "view" runs on every view creation, so it probably overcounts. I'm removing it here. Whether that view event should be logged from somewhere else still needs a look. A test should create the view twice with the same stored list and assert that favorites has no duplicates. It should also assert that an empty pref gives an empty list.